On the range screen for a buying request, entering a number that can't be parsed, such as a lone "." as the minimum with "5" as the maximum, makes confirming crash. The screen should tell the user the input is not a valid number and stay open so they can fix it.

In onViewClicked the code reads the start and end fields and, only when both are non-empty, compares them with Double.parseDouble. Anything that passes the field's input filtering but isn't a full number, "." being the obvious case, throws NumberFormatException. Nothing catches it, so the tap brings the app down instead of warning the user. I want to keep the existing rules: start greater than end still shows "最小值不能大于最大值" and stays, equal values are accepted, and an empty field skips parsing entirely.

I'll compute the comparison inside a try and catch NumberFormatException there. The catch shows "请输入有效的数字" and returns before the finishing branch. I'm not adding a separate validation pass because parsing once and reacting to the failure is simpler. The comment above the check needs updating to match. The test should enter "." and "5", tap confirm, wait for that toast and assert the activity isn't finishing.